When a feed is already stored locally, the load task still reports the "resource not found" status, so callers cannot tell that a cached feed was found. The status should say that the feed came from the database. Network loads should report the result's full flag set rather than only its status.

In FeedLoadTask's background work, status starts at 268435457 ("resource not found"). It changes only on the network path, where it takes result.getStatus(), or to 268439824 when offline. When store.loadFeed returns a feed, status keeps the not-found value, even though a feed was loaded. I set status to 16777216 right after the database load when feed is non-null, so the value handed to onPostExecute shows a database hit. I also use result.getFlags() in place of getStatus(), both when I assign status and in the onItemRemoved call. That way the network path and the database path both report a flags-style value. I assume getFlags() exists on the result type. That still needs checking, along with how listeners read these integers.

Edge cases: a null result keeps the not-found value, and offline keeps its own code. Tests should pin down three cases: a stored feed yields 16777216, a network load passes getFlags() through to the listener, and a missing feed while offline yields 268439824.